When an update download is followed by the "update available" notice, that notice stays ongoing: users cannot swipe it away, and it may still show leftover text from the download. The update-available notification should be dismissible and should show nothing carried over from a previous download.

The notifier reuses a single builder (notificationBuilder). The download path calls setOngoing(true) on it and sets download-specific state. showUpdateAvailable already clears a leftover progress bar with setProgress(0, 0, false), but it never resets the ongoing flag. The old comment in the download path even says a later showUpdateAvailable still shows an ongoing notification. The content text set during download probably also carries over. So after a cancelled or failed download, the "update available" notice cannot be swiped away and may show stale text.

I keep the reused builder and reset these fields explicitly in showUpdateAvailable: setOngoing(false) and setContentText(null), next to the existing progress reset. I also rewrite the comment in the download path so it stops describing the bug. Building a fresh builder would work too, but the class already relies on resetting fields on the shared one. A test should run a download and then showUpdateAvailable, and check that the posted notification is not ongoing, has no content text and has no progress.